The drawer-item lambda for the Videos screen extends `nb.i_2`, implements `mb.l_2`, and exposes its body as `l(Object)`. The null check goes through `j3.i_2.j` and it returns `cb.j_2.a`. These names are unclear and do not say what they are. The class should read as an ordinary Kotlin `Lambda`/`Function1` with the standard intrinsics and `Unit` return, like the other handler classes, so it is easy to maintain.

`VideosPrimaryItemLambda` receives a `PrimaryDrawerItemKt` and does several things. It null-checks the item through `j3.i_2.j` with the "$this$primaryItem" label. It sets the white text color and the accent selected color, adjusts the underlying `BaseDrawerItem`, and sets a FontAwesome home icon. It wires `VideosFabLambda` as the click handler. It then returns `cb.j_2.a`. The behaviour is fine. The problem is that the supertype, interface, method name and helpers are all unclear names. The sibling handlers (`TabConfigLambda`, `VideoTabInitializer`, `BindingNoOpAction`, the binding actions and the selectors) are being moved to `kotlin.jvm.internal.Lambda` with `Function1`/`Function2` at the same time, so this one should follow the same pattern.

I will make the class extend `Lambda` and implement `Function1`, and rename `l` to `invoke`. I will use `Intrinsics.checkNotNullParameter` with the same label string and return `Unit.INSTANCE`. The body otherwise stays as it is. Only renaming the method without changing the supertypes would break the override. The caller that builds the drawer probably invokes it through `Function1`, and that still needs a look.

A test should check the result on a drawer item. It should confirm the colors, the home icon, a non-null click handler, the `Unit` return, and that a null argument throws.